The news item screen no longer builds against the rest of the app. It still uses the old names for the layout binding's header views, for the view model's title and selected addon, and for the app utilities. It also hands a raw string resource id to the open button's label, where the label expects text. The screen should compile and behave as before. The addon animation should fade the slider out and the subscribed caption in. The item title should show, and the open button should read the localized "Open" text. The booking shortcut should still launch.

Today, when an addon is swiped, `NewsItemActivity` reaches into `webSwitchBinding.includeNewsItemAddon` for `sliderView` and `addonSubscribedView`. It fades the slider out after 50 ms over 300 ms, then fades the caption in after 350 ms over 300 ms. When it binds a news item, it copies the item's title into `viewModel.title`, stores the addon in `viewModel.addon`, and derives the swipe texts from it. For `CLASSES_LIST` items it sets `buttonVisibility` to 0 and passes `R.string.general_open` straight into `buttonText`. The booking click handler holds the activity as an `InjectableActivity` before calling `launchActivity`. It also imports `AppUtilsKt` from the old `util` package.

None of those names line up with what the surrounding code now provides. The binding's included layout is exposed as `header`, and the subscribed label inside it is `captionView`. The view model calls the fields `titleText` and `selectedAddon`. `AppUtilsKt` lives in `app.util2`, as the personal-training search screen already imports it. `launchActivity` is expected on `app.ui.base.BaseActivity`, so that is what the local variable in the click handler should be typed as. The `buttonText` call is a real mismatch rather than just a rename. An int resource id is not label text, so I resolve it with `ResourceUtilsKt.getString(viewModel, ...)`. That helper reads from the application context, which suits a view model that has no context of its own.

I could instead rename the binding and view-model fields back to the names this activity uses. The view model already gains several aliases for this screen, though, such as `showAction`, `swipeButtonText`, `publishedDate` and `animateAddonEvent`. `ViewFade.Companion` also gains `fadeIn$default` and `fadeOut$default` wrappers that forward to the `...Default$default` methods. So the other files absorb the names they can alias cheaply. Where a name can be corrected in this file alone, I fix it here. I keep the fade call arguments, delays, durations and masks exactly as they are, so the animation timing does not move.

On edge cases, the null guards stay as they are. The title is set to null when `viewModel.newsItem` is null. `showAction` follows `addon != null`. The subscription check only runs when `selectedAddon` is non-null. The open button is only revealed for `CLASSES_LIST` items, and otherwise keeps its default visibility. The `throwUninitializedPropertyAccessException` check on `binding` still runs before each header access, so an unset binding fails the same way it does now.

A test should pin down a few things. Binding an addon item should set `selectedAddon` and `showAction`. A classes item should give `buttonVisibility` 0 and `buttonText` equal to the resolved general-open string rather than a number. The title should land in `titleText`. The addon animation should fade out `header.sliderView` and fade in `header.captionView` with the existing delays. I would also check that the booking event still launches the `NewBookingActivity` intent.